The models window test class has two tests that check refusals: one for the new-model dialog (missing name, blank or missing data file, ragged rows, non-numeric values, too few columns) and one for the merge dialog (files with different headers). Both rely on a click on a still-open dialog and then waiting for a message window owned by that dialog. That coupling makes them fragile, and they can hang the suite if the message is not parented as expected. I want these two tests and their supporting helper gone, so the rest of the class runs dependably and compiles without leftover imports.

The test class drives the real Swing frames. Most tests follow a simple pattern. They open the frame, click a menu item, wait for a window with `awaitWindow`, fill fields through `set`, and respond to option panes with `answer`. The two refusal tests work differently. They go through a private helper, `refused`, which finds an `AbstractButton` by its text inside the dialog's content pane and clicks it with `SwingUtilities.invokeLater`. It then waits for a `JDialog` whose owner is the dialog under test, reads its text, disposes it, and asserts that the original dialog is still showing.

That helper carries several assumptions at once. The message must be a `JDialog`, its owner must be exactly the refusing dialog, and the button must be found by its visible label. If any of these does not hold, for example if the message is parented to the frame or shown some other way, `awaitWindow` waits for a window that never appears. A stray modal message can also leave later tests stuck. The new-model test makes it worse by chaining six refusals in a row against one dialog, the last three each rewriting the same `d.csv`. A single mismatch stalls everything after it. The merge test has the same dependency for its header check.

I could try to make the helper sturdier, for instance by matching any new `JDialog` rather than one owned by the dialog. That would make the test more likely to pick up an unrelated window and read the wrong text. Calling the validation code directly would be another option, but that is a different test and belongs with that code, not with this frame test. The request is to drop these two tests, so I remove `newModelDialogRefusesMissingNameOrBadDataFile`, `mergeRefusesFilesWithDifferentHeaders`, and `refused`, since nothing else calls it.

Once those are gone, the imports of `AbstractButton`, `JDialog` and `SwingUtilities` have no users and should go, or the class would carry dead imports. I keep `DefaultListModel`, `JComboBox`, `JSpinner`, `JTable`, `JTextField`, `Arrays` and `List`, because other tests presumably still use them. I still need to check that `Arrays`, `Window`, `File` and `assertFalse` have remaining users after the removal. The last use of `Arrays.stream(Window.getWindows())` and an `assertFalse` I am deleting were in the new-model refusal test. `DefaultListModel<File>` was used in the merge refusal test, and I should confirm the merge success test still uses it. If any of these becomes unused, its import goes too.

The neighbouring tests stay as they are. One feeds a CSV with a duplicate column and expects "Duplicate input/output name x". The merge test writes `all.csv` and then opens the master list. Neither touches `refused`, so they are unaffected. The `set` helper remains, since those tests still call it.

There is nothing new to pin down in a test. The check afterwards is that the class compiles without unused-import warnings and that the remaining frame tests run to completion without waiting on a window. The refusal messages themselves are no longer covered here. If that coverage is wanted again, it should probably come from tests of the validation logic that do not depend on window ownership.